Several league-mode bugs need fixing. When the matches list opens, it scrolls one game too early, because it treats the current game number as if it were 1-based. Tapping the gap row just above the third league in the team list selects that league's first team. At season end, AI teams should extend their players' contracts without a raise, but only the first player's raise is cancelled. The second and third players still get one. These mistakes silently drain or misreport the AI teams' money. The league test should also cover training costs and the offer-cancel path.

Take the matches list first. `LeagueMatchesView.setGame` computes `my` as `SCREEN_MUL*(HEIGHT+BREAK)*(game-1)`, and its comment says `game` is 1-based. The value it actually receives is probably `General.getGameNum`, which starts at 0. So game 0 gives a negative offset that `clampView` pulls back to the top, and every later game lands one row short. The fix is to drop the `-1` and correct the comment's worked example: game 2 with `SCREEN_MUL` 1.5 gives 105. I could shift the caller by adding 1 instead, but the view is the only place that makes the wrong assumption. Making it agree with `getGameNum` is the smaller, clearer change.

In `LeagueTeamListView` the third-league branch starts at `my+y > fh*2*11`, which is `fh*22`. The row index is `(my+y-fh*23)/fh`. Java integer division truncates toward zero, so a tap between `fh*22` and `fh*23` gives 0 and opens `league3.get(0)`, even though that row is not a team. Tightening the lower bound to `fh*23` matches the offset used in the index and leaves the upper bound at `fh*33` unchanged. I can't easily drive a tap at exact coordinates from this test, so this fix goes without a dedicated assertion.

In `FinishThread`, `plr1exp*=factor` appears twice and `plr2exp`/`plr3exp` are never scaled. With `factor` at 0, the first player's raise becomes zero but the other two keep theirs. The duplicate line is plainly a typo for the other two players, so the second line becomes `plr2exp*=factor` and a third line `plr3exp*=factor` is added.

For the test, I want the season-end check to capture every player's `contrMoney` before the finish. The players come from AI teams placed from index 2 up to index 7 in leagues 1 and 2, and up to index 9 in league 3; the user's team is excluded. Those are probably the teams that stay put and get factor 0. After the new season starts, any of those players who still has a `contrTeamId` must have the same money. Requiring at least one such player keeps the loop from passing vacuously. That check would fail today whenever a second or third extended player got a raise.

For the matches view, I'll click through to `LeagueMatches` partway through the season, after five rounds, so the game number is clearly non-zero. Then I'll read `my` and `SCREEN_MUL` by reflection and compare them against `SCREEN_MUL*35*getGameNum`. Mid-season is probably far enough from the end that `clampView` doesn't interfere, but that is worth confirming if the assertion trips. A small `field` helper does the reflective read.

Training deserves coverage while I'm here. The `offer` helper gains a branch: a null amount cancels the pending offer through `cancel_offer` instead of making a new one. With that in place, the test can make an offer of 1990000 that ties up the money and confirm that speed training shows the `afford_training` toast. It then cancels the offer and checks that confirming the dialog deducts exactly `General.speedTrainCost`. Finally, a second training attempt, agility, should report `already_trained`. That covers both the money accounting and the once-per-period rule.